When one part of a spreadsheet package fails to open or parse, the workbook parser catches the error, prints "Failed to open part" or writes a debug log line, and returns normally with nothing played. Callers cannot tell a broken workbook from an empty one. The failure should reach the caller instead. The parser's theme field and colour packing also need to match the theme type and colour helpers the DrawingML shape painter and the diagram code now use, so a workbook's theme can be passed to them directly.

Right now the constructor fetches the shared strings, theme, styles and sheet parts and hands each to its parser. If a chartsheet part exists, it parses that too, and then calls context.play(). All of this sits inside a try. An IOException prints "Failed to open part" to standard error. A SAXException goes to DebugLog at level 2 with a message about section properties, which does not even describe this parser. Either way the constructor returns normally and the caller holds an object that produced no output and gives no sign of why.

The cause is that swallowing catch. The other parts of the project now report a part that fails to parse as a SeekableDataException. So the simplest fix is to stop catching here and let that exception pass through. I could rethrow a wrapped exception from each catch, but that adds a second error type for the same failure and keeps the misleading log text. Moving the catch up to the callers is also possible, but the caller is the one that knows whether a broken part is fatal. With the try gone, the imports of IOException and SAXException are no longer needed. The ordering comment should say that a failure throws and play() is skipped. The order of parsing is kept, and so is the rule that an absent chartsheet part (wsPart2 null) is skipped. play() runs only after every part has parsed.

The second need is type alignment. DrawingParser2.init takes a ShapeStyleHandler as its theme, and the diagram code already reads theme.lineRef and its children through that type. The field here is typed ColorTheme, so a workbook's theme cannot be handed to the shape painter. I am retyping the field to ShapeStyleHandler. The line-style lookup in the colour code then reads lineRef.themeStyles instead of lineRef.style. Its null checks on theme, lineRef and the styles object stay in the same order. The palette colour packing currently calls DrawingParser2.packRgb. In the reworked painter that helper sits on ThemeColor, which is where DrawingParser2 itself calls it for scRGB, so I call it there too, with the same three masked bytes.

Other things need a look. Every assignment to theme elsewhere, probably in ThemeParser, has to produce a ShapeStyleHandler. Any reader of theme.lineRef.style has to move to themeStyles. I also need to check whether SeekableDataException is checked. If it is, the constructor, and anything that builds a WorkbookParser, must declare or handle it. Callers that relied on the constructor never throwing need to be updated to handle a failed workbook themselves.

The edge cases are these. A part that parses fine but is empty should still play normally. A missing chartsheet must not throw. A failure in the first part must stop the later parsers from running, not just stop play(). I am not changing what each parser does with a null part it is given. That behaviour stays as it is.

A test should build a package with a malformed styles part and check two things: the constructor throws, and the command buffer is never played. It should also check that a well-formed package with no chartsheet plays exactly once, and that one with a chartsheet parses it before playing. A small colour test should confirm that an indexed palette colour still packs to the same RGB value as before.